Across the app, visibility is set with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some places carry comments just to explain them. The calls should state plainly which visibility they mean, with no change in behaviour.

In FilterTask, onPreExecute disables filterGallery and sets filterStatusView to visibility 0. onPostExecute stores the result bitmap, re-enables the gallery and sets the status view to 4. Those numbers are View.VISIBLE and View.INVISIBLE. I replace them with the named constants so the intent is clear and nobody confuses INVISIBLE, which keeps the layout space, with GONE, which is 8. I keep INVISIBLE rather than switching to GONE, because that would shift layout and change behaviour. Using the constants needs an import of android.view.View, which this file lacks today.

The values themselves do not change, so runtime behaviour is identical. The same substitution goes into the listeners, ChatListAdapter and UploadCompleteRunnable. Each of those files also needs the View import if it does not have one. Some explanatory comments like "4 is View.INVISIBLE" become redundant but can stay for now. There is nothing new for a test to pin down beyond the status view being shown during filtering and hidden, still holding its space, afterwards.